After a player applies to a PaoPao league from the match hall, the league detail page has no way forward. There is no step where they see and confirm the registration they are about to play under. Once the applicant list holds the player, the detail page's action button should read 进入房间. Tapping it should open a confirm page that shows the player's own real name, their bound PaoPao QQ account id, and the QQ area label. The player can then check these details before starting a match search.

The detail page's button already tracks application state. The existing test drives the flow from the hall: it applies to league 1699, waits for the apply screen to finish, and checks that the stored row has applicants equal to ["10001"]. It then jumps to the Home feed and the room. The test comment already says the search "starts elsewhere (the league's confirm page)", but nothing in the app gets the player there. So the test fakes it by posting to v2/leagues/1699/match/start directly. What is missing is a PaoPao-specific confirm screen, reached from the detail page once the player has applied.

The confirm page needs data the test never set up: the player's real name and their wepop_qq binding. I seed both through the backend, the way the app would have them. A PATCH to v2/user sets the realname, and a POST to v2/user/binds/wepop_qq gives an openid. Reading the user's own profile and binds, rather than the league's applicant row, probably matches how the screen should work. The applicant list only holds ids, so the page shows the registration as the account actually has it. The token and the authorized OkHttp request were built inline near the end of the test. I lift them into a small local call helper at the top that takes a method, path and JSON body. The setup calls and the later match/start request then share it, and the old inline block goes away.

The confirm activity itself, its layout (tv_real_name, tv_game_id, tv_area_name), and the branching on the detail page's tv_apply for PaoPao leagues live in other files. Those need to be written, and the manifest entry probably needs a look too. For the area field I reuse the existing minelinks_wepop_qq string, not a new label. That keeps the text the same as the account-links screen.

There are two timing edge cases. The button text moves to match_detail_enter only after the detail page sees the refreshed applicant list, so I wait for that text rather than assume it. The button also only takes one tap a second. The earlier apply tap can swallow the next one, so I sleep a bit over a second before tapping. If either wait were missing, the test would flake instead of failing in a clear way.

The test should pin these things down. After applying, the detail button reads 进入房间. Tapping it opens the confirm activity, not the generic apply page. The three fields read "Ana Lin", "QQ-88" and the wepop_qq label, in that order. The rest of the flow, from the Home feed to the room to polling, must stay as it was. So I leave the match/start call in place for the room transition and only route it through the new helper.